Over the gRPC IJent transport, the POSIX filesystem API cannot create a temporary file or directory on the remote machine. Callers that need scratch space there have no way to get one. They should be able to request either kind, honouring prefix, suffix, parent directory and delete-on-exit options, and get back the created path.

GrpcIjentFileSystemPosixApi forwards most operations to its delegate, for example stat with parseProtoStatResult and sameFile. There is no override for createTemporaryDirectory or createTemporaryFile, so these operations are missing for this backend. The delegate is gaining a createTemporaryEntry(options, isDirectory) that builds a createTemporaryEntryRequest and maps the response. I will add two thin overrides: one passes true for a directory, the other false for a file. Doing this keeps the request building and error mapping in one place, instead of repeating them per kind or per OS flavour.

Other parts need to be wired too. The proto needs a CreateTemporaryEntry RPC, with a stub method and a server binding registered in the service definition. Without that binding the server rejects the call. When parentDirectory is null, the agent falls back to its own temp directory. A test should create one file and one directory and check that each exists with the right kind. It should also check that the prefix and suffix are respected and that a nonexistent parent directory produces an error, not a crash.